The watch face sometimes shows a blank or broken weather icon in ambient mode, and it can crash when it draws a recycled bitmap. This happens when the decoded ambient icon is already the requested size. The scaled copy then turns out to be the same object as the source, and the source gets recycled right after. Ambient weather icons in the big weather, high/low, forecast and upcoming layouts should keep drawing correctly whatever size the decoded resource comes out at.

Four layout-prep paths do the same thing: the big weather ambient icon, the high/low current icon, the forecast current icon and the upcoming current icon. Each decodes a resource with BitmapFactory.decodeResource, passes it through Bitmap.createScaledBitmap to get a square of the target height, stores the result in a field such as mBWIconAmb, mHLCurrIconAmb, mFCCurrIconAmb or mUCCurrIconAmb, and then calls recycleBitmap on the decoded source. createScaledBitmap can return the very same Bitmap instance when the source already has the requested width and height. In that case the field holds a bitmap that has just been recycled, and a later draw in ambient mode fails or shows nothing.

The fix that fits is an identity check before recycling: recycle the source only when it is not the same object as the stored result. Reference comparison is the right test because the concern is object identity, not size. Comparing dimensions instead would also work but is less direct. Dropping the recycle altogether would leave every scaled-case source for the GC, which the code clearly avoids. Skipping the scale when the sizes match is another option, but it spreads size logic into four places for no gain. I apply the same guard in all four spots. Other decode-scale-recycle sequences elsewhere in the file, for example the non-ambient icons, probably share the pattern and still need a look.

A test should set the target height equal to the decoded resource size. It should then check that each stored ambient icon is not recycled after prep and that it draws. With a differing size, the source should still be recycled.